The shop-detail food operation view that handles set meals still works with the old split food models, the dish item and the spec food, and takes its context and colour helpers from the old base utility package. The food model is being merged into one type and those helpers now live in a new package. As a result this view and its neighbours no longer line up with the rest of the codebase. The view should work on the merged food type and the relocated helpers. Adding, removing, theme colours, set-meal handling and tracking should all behave as they do today.

Right now the view moves between two model types. The SKU click path, the set-meal decrement, `enableMinusAnim`, `updateMenusViewForSetMeal`, both `update` overloads, `updateSeatMealViewForV90`, the tracking methods and `showHandPrice` all name `DishItem`, either as a cast or as a parameter type. The add interceptor and `getThemeColor` instead check `instanceof SpecFood`, and only then cast. `ContextUtils` and `ColorUtils` come from `me.ele.base.w`. With the models merged into `FoodItem2` and those two helpers moved to `me.ele.base.utils`, I need to repoint every one of these references. The neighbouring classes get the same treatment: `FoodAddView`, `SpdShopShowCaseItem` and `SpdShopMenuFoodItemView` all move to `FoodItem2`, and those call into this view's `update`.

I'm choosing a straight rename over keeping `DishItem` and `SpecFood` as thin subclasses or adapters. The menu item view is moving its `food` to `FoodItem2` as well. Its `SpecFoodConverter` yields a `FoodItem2` too. An adapter layer would add a second conversion step for no benefit. So every cast, every `instanceof`, every parameter type and the `FoodType.TYPE_SET_MEAL_2` reference now name `FoodItem2`. Local variable names like `dishItem` stay as they are, which keeps the change easy to read. The comments that still say SpecFood or DishItem are left alone for now.

The part I have to think hardest about is the two `instanceof` gates. Before, the super VIP and shop VIP dialogs, plus the `setImageUrl` call, ran only for a `SpecFood`. `getThemeColor` read the item's theme only for a `SpecFood` and otherwise fell back to `super.getThemeColor()`. Once both checks test `FoodItem2`, any merged food item passes them. That includes items that used to be plain dish items. I'm relying on the merged type carrying `getTheme()`, `setImageUrl` and `getAttrs()` for every item. If some items come back with a null theme, `getTheme().getColor()` would fail where it used to fall back. `FoodItem2` probably guarantees a theme, but that needs a look before I trust it.

The unconditional casts deserve the same scrutiny. In `enableMinusAnim`, `update` and the set-meal paths, a non-`FoodItem2` would have thrown before as well, so nothing gets worse there. I do still need `packageDescription` and `getSpecFood().getSkuId()` to exist on `FoodItem2`. I also need `getDishId`, `getCategoryName`, `getTabName`, `getHandPrice` and `isTyingFood`.

Other code has to accept the new type too, and I still need to confirm each signature. `SelectFoodSkuActivity2.start` must have overloads taking `FoodItem2`, both with and without the start time. `SuperVipDialog.showIfNeeded` and `ShopVipDialogActivity.showIfNeeded` must take it in their third argument. Then there are `SetMealOperator.decreaseSpecFood` and `SetMealUtils.isSeatMeal`. One odd detail: this file uses `FoodItem2.FoodType.TYPE_SET_MEAL_2`, while the menu item view uses `FoodItem2.Type.TYPE_SET_MEAL_2`. Either both nested types exist on `FoodItem2`, or one of the two call sites won't compile, so I want to check. The wider migration also swaps `Shop` for `Shop2` and moves `SlidingDownPanelLayout` to the `cartv2` package. Those changes sit in other files, though.

For tests, I'd first pin down the add interceptor. When the super VIP dialog reports it was shown, the add stops and the image URL is not set. When it isn't shown, the URL is set before the shop VIP check. Next, `getThemeColor` and the animation helper colour should follow the item's theme. `trackAddOrCut` should add `pattern=package` only for the set-meal type 2. `showHandPrice` should be true only with a non-empty hand price and an empty cart. Finally, a counted set meal (packageDescription type 1) should decrement through its spec food, and other set meals through their single cart line.